In ScrollFlingAnimator, choosing between a decay fling and a snap is wrong. The decayed target is computed from the offset and then compared to the initial velocity, which makes no sense, so flings pick the wrong animation. The decayed distance should come from the initial velocity and be compared against the offset.

Right now the fling path calls LazyFactory.targetValue(pagerDecay, 0.0f, offset), which treats the offset as if it were a velocity, to get a projected decay distance. It then compares that distance's magnitude against Math.abs(initialVelocity). Both inputs are in the wrong place. The comment says the decay approach should be used when the decayed target reaches at least as far as needed, and the snap approach otherwise. That means a distance should be compared with a distance. The decay target has to be projected from initialVelocity, and the distance it needs to cover is offset.

The fix is to swap the two arguments: project the target from initialVelocity, and compare Math.abs(spring) >= Math.abs(offset). I keep the >= bound. A projection that exactly reaches the offset still takes DecayApproach(24, pagerDecay), and anything shorter falls back to CompatWrapper(19, animator.decayAnimation). Taking the absolute value of both sides covers flings in either direction.

A test should check three cases. A fast fling with a small offset should pick the decay path. A slow fling with a large offset should pick the snap path. The case where the decayed distance equals the offset exactly should also pick decay.